The app settings test that switches the language to Hindi can fail early instead of waiting for the home screen's services list. It should wait until that list is on screen and has items, so the test can go on to check the Apply Loan tile.

Right now the test waits with idleUntil on count(tiles, R.id.recycler_view_services) > 0, where tiles is the home activity's decor view. Just after the home screen opens, that view probably does not contain the services recycler yet. If count looks the view up and uses it without checking, the lookup returns null and the condition throws instead of returning false. The wait then fails or crashes rather than polling again, so the test is flaky depending on how fast the home screen inflates.

The simplest fix is to make the wait condition itself null-safe: first check that tiles.findViewById(R.id.recycler_view_services) is not null, then require count > 0. I'm not changing count itself, because it may be shared with other tests and its contract is worth a separate look. The row lookup for the Apply Loan tile at count − 2 stays as it is, since it runs only after the wait succeeds. The test should still pin down the Hindi tab text and the loan tile's title.